Response parsing looks up its type with bare numeric API codes such as 100134, 100141 and 100142. Readers cannot tell which endpoint a literal means, and a mistyped number silently picks the wrong parse type. The lookups should name the endpoint they mean, here and in the other screens, so the code reads clearly and stays consistent.

In AdjustCourseAct.onSuccess, each branch checks apiInt against a number and then passes that same number again to ApiInt.getApiType. That is 100134 for the adjust list, 100141 for delete and 100142 for confirm. The literal is duplicated and says nothing about the endpoint. ApiInt probably already has named codes for these endpoints. I'll check that course_adjust_list, course_adjust_del and course_adjust_confirm hold exactly 100134, 100141 and 100142. If they differ, the parse type would change, not only the spelling. The same pattern repeats in CourseTablePMFrg, AdjustWindowsAct, the news and attendance screens and others, so I'm updating them all the same way.

I'm only changing the argument to getApiType and leaving the apiInt == comparisons as they are, to keep the scope small. Swapping those too is a reasonable follow-up. The Integer.parseInt calls on getCode and the early returns stay untouched. Behaviour should not change at all. A useful test would assert that each named constant resolves to the same type as its old numeric code.